Coroutine code across the app still types its scopes as the project-local `dm.w`, whose name is unclear and which reads its context through `a0()`. It should use the standard `kotlinx.coroutines.CoroutineScope` and its `coroutineContext` instead. Several Java jobs, `CastWrapper`, `ShortsPlayerListener` and the datastore-style lambdas in `n` are moving to the standard scope type. This multi-kind lambda class must accept and pass the same type, and must read the context the same way. Otherwise a scope passed from one side will fail the cast on the other at runtime.

Class `w` packs many coroutine bodies into one type, told apart by `kind`. For most kinds, `invoke(p1, p2)` casts `p1` to `dm.w` and passes it to `create`, then runs `invokeSuspend(Unit)`. The exceptions keep their own casts. Kind 7 casts to `d1.j_2`, kind 9 to `d1.l0_2` and kind 14 to `fm.p_2`. Kind 15 passes `p1` through with no cast. In `create`, the tick kinds 22, 24 and 25 cast `captured` to `dm.w`. Inside `invokeSuspend` the scope shows up in several places:
- the block-running kind casts `receiver` to `dm.w` and hands it to the block;
- the Room-related kind checks `(receiver as dm.w).a0().s(androidx.room.a1_2.b)`;
- the actor consumer loop calls `dm.z_2.h((actor.b as dm.w).a0())`;
- kinds 22, 24 and 25 end with `dm.z_2.h((captured as dm.w).a0())`;
- kind 23 casts `receiver` to `dm.w`.

The problem is the scope type, not behaviour. Callers hand these lambdas their scope as `Any?`, so the compiler cannot catch a mismatch. If the callers move to `CoroutineScope` and this class keeps casting to `dm.w`, every dispatch of a kind that takes a scope fails at runtime with a `ClassCastException`. The companion changes in the Java jobs, `CastWrapper`, `ShortsPlayerListener` and class `n` already type the scope as `kotlinx.coroutines.CoroutineScope`, and class `n` reads `coroutineContext`. This class has to match them, in both `create` and `invoke` and in every body that uses the scope.

I could drop the casts entirely and pass `Any?` through, as kind 15 does. But the casts document what each kind expects and fail fast on a wrong argument, so I keep them and only change the target type. I could also keep `dm.w` as a subtype of or adapter around `CoroutineScope`, but that leaves two names for one concept and keeps the odd accessor alive. Every `a0()` call becomes `coroutineContext`. I leave the rest of each expression alone: the `.s(androidx.room.a1_2.b)` element lookup stays, and so does the `dm.z_2.h(...)` helper that probably checks for cancellation. That way the only change is the source of the context.

Edge cases are mostly about what must not move. Kinds 7, 9, 14 and 15 do not take a scope, so their casts stay. The `else` branch covers the kinds above 28 and also takes a scope, so it changes with the rest. The tick kinds store the tick in `label`, and their `invoke` always returns `Unit` whatever `invokeSuspend` returns. None of that depends on the scope type. Only the `captured` cast and the final context check change.

Beyond this file, I still need to search for any remaining `dm.w` casts and `a0()` calls on scopes. One spot is `store.c.a0()` in `n`, which is already being updated. Launch helpers such as `dm.z_2.q` are called with `CoroutineScope` in the companion changes, so their parameter types probably need a check too. If other files still construct a scope as `dm.w`, these casts will break at runtime.

Tests should call `invoke` on representative kinds with a real `CoroutineScope` and confirm no cast fails. The Room kind should run its block when the context holds the `a1_2.b` element. When the element is missing, it should report the missing element and return null. The tick kinds should return `Unit`. Kind 24 should call `handlePlaybackEnded` once progress has ended. Kind 25 should report the percent without checking for the end of playback. A cancelled scope should stop the tick kinds through the context check, and the actor consumer loop should still receive and dispatch queued messages.